After the plugin adds its populator to a world, something else that changes the world's populator list makes the watchdog log "AAAA" at SEVERE level on every tick from then on. It floods the console. It should report the change once and then stay quiet.

In the world-init handler I add the generator to the world's populators and record the list size in currentSize. I then start a BukkitRunnable with runTaskTimer, running each tick from tick 1. On each run it compares the current size with currentSize and logs "AAAA" when they differ. Nothing ever cancels it, so once another plugin adds or removes a populator the condition stays true, and the error repeats every tick for as long as the server runs. The comment above the runnable even says so.

The fix is to call cancel() right after the log line, inside the branch where the sizes differ. Until then the task keeps polling every tick, which keeps the detection working. I could instead update currentSize after logging so that each new change is reported. But the point is a single warning that the list was tampered with, so stopping is simpler.

The test should add an extra populator, tick the server, and expect exactly one "SEVERE AAAA" in the log. It need not tick again and check that nothing more is logged. The old test's expectation of two lines over two ticks has to be dropped.